Pulling to refresh the wallpaper list empties the data behind the grid right away, while the old wallpapers are still on screen. If the reload is slow or fails, tapping a visible wallpaper does not open the one tapped. The shown wallpapers should stay usable until the new first page replaces them.

Right now the refresh listener in WallpaperListActivity sets current to 1 and clears list and multiples before calling getData. The adapter still shows the old rows, but list is what a tap looks up by position. So during the request, or for good if it fails, a tap on a visible row finds nothing behind it. I would rather not clear in the listener at all. mergeData should do the reset itself when current == 1, just before it appends the new page. That way the lists stay whole until real data arrives. The comment on mergeData about list and multiples staying the same length still holds. A failed refresh then simply leaves the old page in place.

LiveListActivity and Live3dListActivity have the same pattern, so I will change them the same way. The test should load a full first page of 30, stop the server, and trigger autoRefresh. Once the layout is in the Refreshing state and has settled, tapping row 1 should still start the detail screen with POSITION 1.